Logging across the code is spread over several helper classes (LogUtils, Logger2, Logger). Different files call different ones for the same job, so output is inconsistent and harder to control. Heartbeat logging should go through the single shared logging utility the rest of the project is moving to.

Right now HeartBeatManager logs through LogUtils.debugWithTraceMessage in two places. One is right after sending the heartbeat command with BluetoothChannel.sendWithTimeout and a 2000L timeout. The other is when a reply with cmd == -83 arrives, which re-arms the handler for 60000 ms and releases the parser. Other classes are being moved off LogUtils, Logger2 and Logger onto LogUtil. That includes SeedTestProtocol, FunctionRegisterManager, TextSocket and ServiceProtocol, so LogUtil has to offer debugWithTraceMessage with the same (tag, message) shape. I'll call it directly rather than keep a thin LogUtils wrapper. A wrapper would just keep two entry points alive.

The swap is only the class name. Tags, message text and the timing and handler logic stay as they are. Nothing under test changes in behaviour. The check is that the build compiles and that heartbeat send and receive still write their debug lines. I still need to confirm whether any remaining callers of LogUtils exist before that class can go.